The sleep timer detail screen refers to its illustration, its label text and its description text by raw numeric resource IDs. Those numbers mean nothing to a reader. They silently point at the wrong resource, or at nothing, as soon as resources are added, removed or regenerated. The sibling detail and home screens are getting the same cleanup. I want this screen to refer to its image and strings by their resource names, so it stays correct when resources change and reviewers can see which asset each call shows. The rendered screen itself should not change.

Right now the sleep timer detail composable passes literal integers as resource IDs. It passes 2131230989 to W4.a_2.l0 to load the header image. It passes 2131820621 to b6.b_2.U for the secondary-coloured label. It passes 2131820620 as the resource argument to A1.a_2.j, together with companion and horizontalPadding, for the primary-coloured description. The title in the same function already uses a symbolic reference, R.string.home_recent_added_playlist_title_label. So R is probably already reachable here, unlike the loop detail and card content files, which need the import. Whether that title string is the right one for this screen still needs a separate look. It is not part of this cleanup.

The fix is to swap each literal for the matching generated R.drawable or R.string field. I could pull the numbers into named constants, but that only renames the fragility. The values would still go stale when the resource table is rebuilt. The generated fields follow the actual XML entries and fail at compile time if a resource disappears. The hard part is mapping each number to the right name. 2131230989 sits next to the loop detail image ID, 2131230988, so it is probably the sleep timer counterpart. The two string IDs sit just above the loop detail strings in the same way. I need to check each one against the resource files before committing, rather than trusting that ordering. Every other argument stays exactly as it is, including the painter flags 48 and 124, the 65530 masks, the colours and the typography.

A successful compile proves the names exist, but not that they are the right assets. A UI or screenshot test of this screen should pin down the header image and the exact label and description text. That would catch a mix-up such as label and description being swapped.